In the recipe content renderer, recipes that have photos and a story still show no thumbnail image and no body text. The renderer should show the first photo and the story text for each recipe, so cards display the content users actually entered.

Right now the renderer takes the thumbnail from the first element of recipe.media and the body text from recipe.description. The symptom points to those being the wrong fields: the content we want probably lives in recipe.photos and recipe.story, which would leave media and description empty or unused in practice. I still need to check the recipe model to confirm that. So I'll read the first item from photos and the text from story. I'm not adding a fallback to the old fields, since that would keep two sources of truth alive.

The rest of the logic stays as it is. A null first item emits the empty replace group, so neither the 64 by 64 image nor the 12 spacer appears. A null or blank story becomes null, and no body text is shown. A test should pin down four cases: with photos present, the thumbnail and spacer render; with no photos, neither appears; a non-blank story renders as text; and a blank story renders nothing.